The loudness watch misbehaves when the microphone recorder is not ready, for example when it never initialized or has already been released. Its reading loop treats a failed or empty read as a reading, and stopping the service calls stop() on a recorder that throws. I want the watch to end cleanly in that case, with no stray thread left behind and no crash when the service is destroyed.

In VoiceVolumeDetecter, the watch thread loops while isRun is true. It reads into buffer and sums the squares over the whole buffer length, not over the count that read() returned. It then divides by r. A zero count gives Infinity, which casts to Integer.MAX_VALUE and clears any threshold. A negative error code gives a negative result. The isRun flag is a plain field, so the loop may never see the stop. On destroy, ar.stop() throws on a recorder that never initialized or is already released.

My plan is to make isRun volatile and sum only over the r bytes read, so that zero or an error gives 0 rather than a false loud reading. I also guard stop() with a check for getState() == STATE_INITIALIZED, and still call release(). How the thread actually ends on a recorder that is not ready still needs a look in the start path; the loop alone will not stop it.

The test should build the service, release its ar field through reflection to imitate an uninitialized microphone, then start it. It should wait until no thread tied to VoiceVolumeDetecter is left from before the start, and then destroy the service. That pins down two things: the watch thread really ends, and destroy does not throw. It uses the test base's thread-tracking helpers, which I need to confirm exist or add.